The sale summary view model is called SaleSummaryViewMode, a misspelling that stands out beside every other ViewModel class in the retailer app. Rename it to the standard spelling everywhere it is used, so the name is consistent and easy to find, with no change in behaviour.

In the Java ViewModelFactory, case 7 builds a SaleSummaryViewMode around a SaleSummaryRepository made from apiClient.getInstance(). Case 6 wraps ViewModelFactory(7) in a ViewModelProviderFactory, and SaleSummaryActivity uses that through ViewModelFactory(6). The only problem is the missing trailing "l" in the class name. I am doing a plain rename rather than adding a typealias or a subclass under the old name. A second name would keep the misspelling alive and leave two ways to refer to one class. In this factory, only the import and the constructor call in case 7 change. The case numbers and the wiring stay as they are.

The Kotlin source file is probably being renamed to match the class. Its doc comment says the name ends in "ViewMode" and that references must use that spelling. After the rename that is wrong, so I need to look at it and correct it. The activity's import and field type also change. A project-wide search for "SaleSummaryViewMode" should come back empty, including any layouts or tests. The real check is that everything compiles and that the sale summary screen still gets its view model through factory 6.